When a caller passes a list of non-Map beans (for example query results like DaoEPBase) to EiBlock.setRows, the block overwrites elements of the caller's own list with Maps. The caller's list should stay unchanged, with the block holding converted rows separately.

Today setRows stores the caller's list directly as this.rows. It then replaces each non-Map element in place with beanToMap, which mutates the list the caller handed in. If the caller keeps using that list, expecting beans, it silently finds Maps instead. If the list is unmodifiable, set probably throws. When every element is already a Map, sharing the list is fine and cheap, so I want to keep that path.

On the first non-Map element I reset this.rows to a fresh ArrayList, call addRows on the original list, and break. addRows already handles the bean-to-Map conversion used elsewhere, so the two stay consistent. I am relying on it converting every element, including Maps, into the new list; that needs a check. A null argument still yields an empty list. A test should pass a list of beans and assert the original list is unchanged while getRows holds Maps. It should also check that an all-Map list is kept as the same instance.